The image-upload code in NewRealtyFragment and its sibling screens still calls the old BimpUtil helper in common.utils. It also imports AddImageBean from the realm entity package. Both have been consolidated elsewhere, so this fragment depends on code that is being retired. It should use the shared bitmap utility and the relocated AddImageBean, so that the old helpers can go away without breaking realty image uploads.

Right now, when a local image path is not empty, NewRealtyFragment logs it and builds a Bitmap through BimpUtil.revisionImageSize(path). Then it takes the stem between the last "/" and the last "." to name the upload. The fragment also pulls AddImageBean from module.entity.realm. The project is moving bitmap helpers into common.util.BitmapUtil and the bean into module.entity.bean. EditRealtyFragment, WorkCreateFragment, WorkEditFragment, ConsumerFragment and the product fragments are all switching from revisionImageSize to BitmapUtil.decodeFile. I do the same here rather than keep a local copy of the old scaling routine, so every upload path goes through one decoder.

The rest of the loop stays as it is. That covers the empty-path check, the log line and the filename derivation, including the requirement that a "." follows the last "/". I should still check that decodeFile scales or compresses the image the way revisionImageSize did. Otherwise uploads may grow or run out of memory on large photos. I should also check what it returns for an unreadable file, since bm is used right after. The AddImageBean swap should only be a package move, but I need to confirm its fields and any realm-specific behaviour are unchanged. A test should feed a large JPEG path and check two things: that a non-null bitmap of bounded size comes back, and that a name like "x.y.jpg" still keeps the stem "x.y".